The number-formatting helper has a Persian-specific name, `PersianNumbers`, but it is used everywhere the UI inserts counts, days remaining, row numbers and codes into strings. Its name should describe what it does in general, so that callers across the app read correctly and stay consistent.

Right now the subscription renewal label passes `subscription.getDaysRemaining()` through `PersianNumbers.formatInteger` before handing it to `StringResources.formattedText`. The same helper shows up in many composables: the subscription status text, stock count limit messages, import preview row titles, badge counts and amounts, and product codes. Besides `formatInteger`, callers also use `toPersianDigits` and `localizeDigits`. The helper name ties the code to a single locale, while it serves as the app's general number formatter. The code comment still says the days are shown as Persian digits.

I'm renaming the class to `NumberFormatter` and keeping the method names and arguments as they are, so the output should not change. A narrower fix, such as a wrapper used only here, would leave most callers on the old name. Every call site has to move in the same step, including files I haven't opened yet, or the build will break. A test should check that `formatInteger` output for days remaining is the same before and after the rename. Comments that still mention PersianNumbers also need a look.